The key-handling helpers and the APK install routine in AppUtils2 compare key codes and set intent flags using bare integers such as 21, 22, 19, 20, 23, 66, 268435456 and 1. Comments next to them explain what each number stands for. That makes the code hard to read and easy to get wrong, and the meaning only lives in comments that can drift from the code. The numbers should be written in terms of the platform's named key codes and intent flags, with the same behaviour as today, and the comments trimmed to what is still useful.

Right now the D-pad checks in AppUtils2 compare `event.keyCode` against literal values. `isDpadLeft` uses 21, `isDpadRight` uses 22, `isDpadUp` uses 19 and `isDpadDown` uses 20, and each also requires `event.action == KeyEvent.ACTION_DOWN`. `isEnterKey` accepts 23 or 66 and then returns true only for ACTION_DOWN. The install routine calls `intent.addFlags(268435456)` and, on SDK 24 and above, `intent.addFlags(1)`. Comments carry the meaning: 21 is KEYCODE_DPAD_LEFT, 23 is DPAD_CENTER, 66 is ENTER, and the two flags are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. None of this is a behaviour bug. The problem is that a reader has to trust the comments to know what the integers mean.

The fix is to swap each literal for the constant the comment already names: `KeyEvent.KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN/CENTER`, `KeyEvent.KEYCODE_ENTER`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time constants with the same values, so the compiled comparisons and flag bits stay identical. I could add local named constants in the companion instead, but the platform ones already exist and say exactly what is meant, so anything else would just add indirection.

Once the constants speak for themselves, the comments that only decode numbers become redundant. In the doc comment on `isDpadLeft` I keep the part that still carries information: only ACTION_DOWN counts, so each press fires once, and the same holds for right, up and down. The `isEnterKey` comment shrinks to the intent, that remote select and keyboard enter act alike. The comments beside the two `addFlags` calls still explain why the flags are needed, so they stay. I leave `isDpadVertical`, the odd `if ... true else false` in `isEnterKey`, and the string-literal action and category untouched, to keep this a pure readability change.

Nothing else should need to move, because call sites see the same signatures and results. It would still be worth searching the project for other bare key-code or flag literals that could get the same treatment. A test should pin the behaviour down. It should check that each D-pad helper and `isEnterKey` returns true for its key on ACTION_DOWN and false on ACTION_UP or for other keys, that `isEnterKey` accepts both center and enter, and that the install intent carries the new-task flag plus the read-URI grant on API 24+.